In SearchAllActivityV2, several private methods and one field have names that have nothing to do with what they do. forceLogout loads the saved search history. pausePlayback runs a search. initWindow builds the tab titles. initEmptyView builds the fragment list and adapter. backButton4 is the back button. Readers are misled by these names, and the comments already have to explain around them, for example "must be set before pausePlayback". The goal is for each name to describe its real job. Behaviour must stay exactly the same.

The activity already works as intended, but its private names point the wrong way. In the setup code, forceLogout is called right after the history views are found. Reading it shows that it parses the "historyJson" string from SpUtil and fills historyFlowLayout with labels. It logs nothing out. pausePlayback trims the edit text into keyword, shows a toast if the text is empty, and otherwise searches. It has nothing to do with playback. initWindow clears and fills tabItems with titles such as "问答". initEmptyView creates or resets fragments and attaches an adapter. The field backButton4 holds the view found by R.id.btn_back, and the trailing 4 means nothing.

I am renaming them to loadHistory, search, initTabs, initFragments and backButton. A purely local rename is enough here. Every one of these is private, so the callers are all inside this class: the onCreate-style setup, the history label click listener, and the R.id.search_img case in onClick. I could add wrapper methods or comments explaining the old names, but that would keep the misleading names alive for no reason.

The comments have to change along with the names, or they will point at methods that no longer exist. The comment in the label click handler says the text must be set before the search method runs, because that method reads from searchEditText and not from keyword. The Javadoc on the tab method ties tab order to the fragment method, because setupWithViewPager pairs them by position. Both comments now refer to search and initFragments. The comment about loading history after historyLayout and historyFlowLayout are found stays accurate, and I am not moving that call.

The order of calls matters and must stay as it is. The history load still comes after the history views are looked up. The click handler still sets the text before calling search. The tab setup still runs before the fragment setup, and both run after tabLayout and viewPager are found. I should also search the project for any reflection or string reference to the old names. Since the methods are private, that is unlikely, but it is worth confirming.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. Tapping a history label should put the text in the edit field and start a search. Tapping the search image with input that is blank or only whitespace should show "请输入搜索内容" and nothing else. With an empty "historyJson", no labels should appear. The tab titles should line up, by position, with the fragments in the view pager. If these pass before and after the rename, the rename is safe.